The video player's inbox loader keeps its own full copy of the list-lifecycle handling: delivering results, closing a replaced list, closing lists on cancel, and cleaning up on reset. The contact-grid loader already does the same job for its lists. Two copies can drift apart, and a fix to how lists get closed would have to be made twice, risking leaked cursors in one of them. I want the video loader to reuse the grid loader's list management while still loading one friend's inbox with its precise element type.

Right now BlabLoader extends AsyncTaskLoader<LazyList<?>>. It picks a query by loader_id and keeps the last delivered list so it can close it when it is replaced or reset, and it closes a canceled result. BlabVideoViewLoader extends AsyncTaskLoader<LazyList<Post>> and repeats all of that by hand with its own list field. The only real difference is what loadInBackground returns. It can't simply subclass BlabLoader today because the type argument is fixed at LazyList<?>, so the video loader would lose its LazyList<Post> type.

I'll make BlabLoader generic over D extends LazyList<?>. The list field, deliverResult, onCanceled and loadInBackground all become typed on D. BlabVideoViewLoader then extends BlabLoader<LazyList<Post>>, keeps only its own loadInBackground and drops the duplicated field and overrides. It passes -1 and null to the super constructor. Its loadInBackground override replaces the switch entirely, so the -1 never reaches a case. I considered pulling the shared code into a separate abstract base instead, but making the existing class generic means fewer moving parts.

The cost is that the switch branches now need unchecked casts to D, and I'll suppress the warning on that method. Those casts don't check anything when the loader runs. If a caller picks a D that doesn't match the loader id, the mistake shows up later as a ClassCastException where the list is used. Existing callers that construct BlabLoader, and probably their LoaderCallbacks signatures, still need a look so they supply a type argument rather than using the raw type. A test should confirm that the video loader still closes a replaced list, a canceled result and the held list on reset. It should also check that each grid loader id still returns its list.